The Wallet tab's ranking list is fake. It always shows ten rows named "Sam Taylor" with random point values, and the real balances are only written to the log. Players need a true leaderboard: every user with an earnings record should appear under their own name, with their real balance and their place, ordered from highest balance to lowest. Users who have never earned anything should not be listed. The list must stay live, so when someone's balance changes, the order and numbers update without leaving duplicate rows.

Right now `onDataChange` loops over the children of the snapshot and then over their children again. It reads `earning/balance` as a String and only logs it. That is one level too deep for a per-user `earning` node, and it treats the balance as text when the `Balance` entity carries an int from `getBalance()`. Separately, and regardless of what Firebase returns, the fragment pushes ten random "Sam Taylor" rows into `data`. So the adapter never sees real users.

Inside the listener I'll treat each direct child as a user. I'll keep only users whose `earning` deserializes to a non-null `Balance`, since people with no earnings have nothing to rank. Then I sort them descending with `Integer.compare` on a small `balance` helper, which reads `Balance.getBalance()`. For each user I build a `RankingHelper` from the `personal-info` name (via `PersonalInfo.getName()`), the position `data.size() + 1`, and the balance, then call `notifyDataSetChanged()`. This is a value listener, so it fires again on every change. That means I have to `data.clear()` first, or each update would append a second copy of the list. I could push the ordering into the query with `orderByChild`, but the balance sits nested under `earning` as an entity, and sorting a handful of snapshots in memory is simpler. Ties keep snapshot order because the sort is stable. The random placeholder loop, the `Log` and `Random` imports all go away.

The test should seed several users: one with a balance, one with only personal info, and the signed-in user. Then it should open the ranking tab and check that the rendered rows read name, place and points in descending order. It should also check that the user without an earnings record is absent. After that it should raise the current user's balance and confirm the rows reorder in place, with no duplicates.